The generated SearchResultActivity_ exposes its launch helpers as intentBuilder(...). That is out of step with the usual SomeActivity_.intent(...) convention. Callers should be able to start a search result screen with SearchResultActivity_.intent(context/fragment). Every existing call site should keep working under that name.

Today SearchResultActivity_ has three static factory overloads named intentBuilder, taking a Context, a Fragment and a support Fragment. Each returns a new IntentBuilder_. Callers chain setQueryWord and then start() or get() on the result. The builder's behaviour is fine. The trouble is the entry-point name, which probably differs from how other generated activities in the project are launched. I'll rename all three overloads to intent and keep their parameters and return type. I won't add intent as an alias next to intentBuilder, because two names for the same thing in generated-style code would only invite drift.

Since this is a rename, every caller has to move at once or compilation breaks. That means SearchActivity's keyword search, FanDetailActivity's onTagClick and the results helper in SearchTest, which builds the activity through Robolectric. Other callers may exist, so I still need to search the project for intentBuilder. The test should confirm that an intent built through intent(context).setQueryWord(query).get() still launches the activity with that query.